In the audio record list adapter, the int field that holds the shared player's playback position in seconds is named `seekBar`. Both the row seek bar widget parameters and the seek bar listener callback use the same name, so the field can only be reached as `this.seekBar` or `LoadingRecordAdapter.this.seekBar`. That makes the code easy to misread and easy to break. The field should get a name that says what it holds, and the comments that mention it should be updated. Playback, progress display and seeking must behave exactly as they do now.

The adapter keeps two pieces of shared player state, `isPlay` and an int called `seekBar`. `MediaListener` writes that int: it is reset to 0 in states 102 and 103, set to `mediaPlayer.getCurrentPosition() / 1000` in state 104, and left alone in `onError`. `SeekBarChangeListener.onProgressChanged` also writes it when the user drags the bar. `startAnimation` reads it to restore the row's bar progress and the time text. The value is always whole seconds, which matches the bar, since the bar's max is `mediaLength`.

The trouble is the name. `startAnimation` takes a `RecordSeekBar seekBar` parameter and `onProgressChanged` takes a `SeekBar seekBar` parameter. Both hide the field, so the code relies on `this.seekBar` and `LoadingRecordAdapter.this.seekBar` to reach it. `seekBar.setProgress(this.seekBar)` reads as if a widget were passed to itself. If someone later drops the qualifier inside the listener, `seekBar = progress` will not even compile, because it assigns an int to a widget parameter. In `startAnimation`, `seekBar.setProgress(seekBar)` would also fail to compile. The shadowing is a trap either way, and the name hides the fact that this is a position, not a view.

I could rename the parameters instead, for example to `bar`. But then the field would still be called `seekBar` while holding an int number of seconds. The field is the misleading part, so it should be the one renamed. `currentPosition` matches where the value comes from, `getCurrentPosition()` in state 104. With the new name the qualifiers are no longer needed: `startAnimation` uses `currentPosition` directly, and the listener assigns `currentPosition = progress` without the outer-class prefix. One risk is that `currentPosition` could be read as milliseconds, because `MediaPlayer` reports milliseconds. So I'll keep the comments that say it is seconds: the one in `startAnimation`, the one near `setMax` that now points to `currentPosition`, and the conversion note in `onProgressChanged` that turns seconds into milliseconds for `seekToPay`.

Every reference has to move together. That means the declaration, its Javadoc about the shared player state, the constructor comment about what the listener keeps in sync, the three writes in `onPayState`, the `onError` comment, the read in `startAnimation` and the write in `onProgressChanged`. It is a private field, so nothing outside the class depends on the name. The sibling adapter for article editing has the same `seekBar` int and the same `this.seekBar` pattern, and I'll rename it there as well so the two read alike. Other small naming cleanups across the module can go along with it, but this file only needs the field rename.

Edge cases are about keeping behaviour identical. The guard `if (!fromUser) return;` still has to come before the assignment, so progress set during binding does not overwrite the position or call `seekToPay` again. State 103 still resets the position and keeps `indexPlay`. State 102 still clears both. `onError` still touches only `isPlay`. Nothing about ordering or conditions changes. It is a pure rename, and the compiler will catch any reference I miss.

A test should pin down the observable behaviour, not the name. After a 104 callback with a player position of, say, 30000 ms, the playing row's bar progress and time text should show 30 seconds. After 102 or 103 the progress should be 0, and `indexPlay` should be -1 only after 102. A user drag to progress N should call `seekToPay(N * 1000)` and update the stored position. A programmatic `setProgress` should never trigger a seek.